NewFreshJNWebViewActivity duplicates RiZhaoContentActivity almost line for line: the WebView setup, URL loading and back-press handling. The only difference is which JavaScript bridge object gets attached. I want the duplication removed so future fixes to the web screen land in one place, with behaviour unchanged.

Right now RiZhaoContentActivity builds a WebView, enables JavaScript, attaches a JavaScriptWebContent under its interface name, loads the "url" extra, and on back goes back in history or finishes. NewFreshJNWebViewActivity repeats all of that with JavaScriptws. I could pass the bridge class through the intent or use reflection. The simpler route is a protected factory method in the base activity that returns the interface object. The subclass extends the base and overrides only that method. To let the override construct its bridge, mWebView has to become protected.

The bridge is still registered under JavaScriptWebContent.JS_INTERFACE_NAME. So the subclass now registers JavaScriptws under that name, not JavaScriptws.JS_INTERFACE_NAME. I need to check that the two constants match, or the pages the subclass loads will break. A test should open the subclass, confirm it attaches a JavaScriptws under the expected name, and confirm back navigation still works.